The connected-app test helper can tap a row by its visible text, but it has no way to reach a control inside a Compose list row, such as a channel's info icon. As a result, the state dialog test calls the dialog directly and never proves that tapping a row's info icon opens it. Tests need to tap a described control within the row that shows a given text, scrolling the list to that row first, just as tapping by text already does.

Right now `tap(text)` does two jobs in one body. First it scrolls: until the text shows up in `texts()` or 20 seconds pass, it scrolls every shown RecyclerView down by half its height. Then it clicks, either on the nearest clickable ancestor of a matching TextView or on a Compose node whose text matches and that has OnClick. An info icon carries no text. It only has a content description, and it sits in the same row as the caption, so neither click path can reach it. I'll pull the scrolling loop out into a private `scrollTo(text)` that `tap` calls first, and build `tapIn(row, description)` on the same helper. That keeps both functions consistent, including the timeout.

For `tapIn`, I find the node whose text equals the row, then walk up through its parents. At each ancestor I search its subtree for a node whose content description contains the description, and I take the first ancestor where that search succeeds. Then I invoke its OnClick. Walking outward from the caption picks the nearest ancestor that holds such a node, so an icon in some other row is matched only if the caption's own row has none. I'm matching with `contains` on the description list, not equality, because the semantics hold a list. This assumes `nodes()` can accept a root node, which I still need to check. In the state dialog test I'll replace the direct `StateDialog.show` with `tapIn("Garden valve", "Channel info")` and wait for the fragment tag to appear. A tall `h6000dp` qualifier probably helps keep the row on screen. The test should confirm that the icon opens the dialog for that channel, with the expected texts.